The grade 9 s02 screen-kinds test has no coverage for the typed-answer screen where students type element symbols (lesson 3, t02, screen 15). The wanted test checks that a wrong answer is caught. It fills every field through the on-screen keyboard with the correct symbol except the boron field, which gets barium's symbol. Pressing Submit must then mark the answers wrong and offer another try. Without this, a regression that accepts a wrong symbol, or that never shows the retry prompt, goes unnoticed.

The test class opens one screen of each kind in grade 9 s02 that ScreenInteractionTest does not cover, through the open helper, and drives it with UserInput taps and ScreenInteractionTest.idle waits. The element-symbol typing screen, CustomViewT5_2_c, is not exercised yet. It has seven text fields in editTxt, two on-screen keyboards (keyboardTxtArray with labels in keyboardStrArray, and keyboardTxtArrayCap with keyboardStrArrayCaps), a submitBtn, a feedback view welldoneT5_2c and a tryAgainTxtVw. The sensible case to pin down is a near-miss: every answer right except one, so that any check leaning only on the first fields, or only on format, would wrongly pass.

I type through the keyboard views, not by setting the text directly, so the real input path is covered. For each character I pick the caps or lower keyboard from Character.isUpperCase and find the key index by looking the character up in the matching string array with Arrays.asList(...).indexOf. This is why I import java.util.Arrays and the screen class. The order of symbols assumes the fields are aluminium, potassium, cobalt, copper, barium, boron, sodium. "Ba" goes in both the barium and the boron field. After typing each field I assert its text equals what I typed, which catches a caps or keyboard mapping problem before Submit. If a character were missing from a keyboard, indexOf would return -1 and the array access would fail loudly.

I idle 2500 ms after opening and 1000 ms around Submit so animations settle. Then I assert that the feedback background is the red 0xffe63935 ColorDrawable and that tryAgainTxtVw is VISIBLE. ColorDrawable and View are presumably already imported in the file. That still needs a check.